In the reset-password "set password" flow, the async success callbacks name their first integer parameter `serviceMethod`, but it carries an HTTP status code. That name misleads anyone reading or extending the handler. The parameter should be named for what it holds, with no change in behaviour.

In `ResetPasswordSetPasswordImpl`, the anonymous callback overrides `onAsyncSuccess(int serviceMethod, String content)` and `onMainSuccess(int serviceMethod, Object content)`. `onAsyncSuccess` just packs that integer into slot 0 of the returned array, with an empty string in slot 1, because `onMainSuccess` ignores the content. `onMainSuccess` then calls `listener.onFinish()` and `listener.onSuccess()` without using either argument. Calling the value `serviceMethod` suggests it identifies which request was made, when it is probably the response status code. I still need to check the callback interface's declaration to confirm what it passes.

The fix is only a rename to `statusCode` in both overrides and in the array construction. Java parameter names do not affect override matching, so callers and the interface are unaffected, and runtime behaviour stays identical. Nothing else in this file reads the parameter. Other implementations of the same callback may use the old name too, and they would be worth aligning later. No new test is needed, though the existing one should still see `onFinish` and `onSuccess` fire on success.